When the player fills the last empty cell of the sudoku, nothing happens: the board just sits there with 81 digits, and there is no sign that the puzzle is done. A completion panel should slide in over the board, frame by frame, so the player sees the game end. The panel artwork should come from the game's resource directory, and the game should refuse to start cleanly if that artwork cannot be loaded, rather than failing later in the middle of play.

Right now keyPressed handles digit keys by calling screen.placeNumber with whether the cell was empty, the fixed cells, the index, the cell's position and the digit, and then returns. GameState.filledCellCount is tracked, starting at 0 in the constructor, but nothing looks at it reaching 81. The completion panel therefore needs its image loaded and a trigger when the board fills.

I'll load the panel once in the BoardCanvas constructor into GameState.panelImage, built from "/" plus GameConstants.resourceDir plus "/panel.png". Image.createImage throws IOException, and I prefer to let the constructor declare it than to swallow it, because a missing image should stop startup. That means GameMIDlet.startApp has to catch the exception and rethrow it as a MIDletStateChangeException. After placeNumber, I check that the cell was empty before the call and that filledCellCount is now 81. Without the empty check, overwriting a digit on an already full board would run the animation again. The animation steps j from GameConstants.slideClipX up to slideClipX plus twice slideSize in steps of 2, calling screen.slideBoard(j, 2), then repaint and serviceRepaints so each frame really paints, with a 20 ms sleep between frames. Without the sleep an emulator probably shows only the final frame. This blocks the event thread, but only when the last empty cell is filled.

A test should fill every empty cell by sweeping the cursor and then check the count is 81. It should sample pixels inside the panel's square for the panel colour, and confirm that cells outside it still show their given or entered colours.